The duty-rule classes name the same idea, one stretch of a driver's duty timeline, with several different types. This class uses DutyPeriod, and nearby rules use DutyEntry or DutyEvent. The shared duty library now offers a single type for timeline segments, with the status matchers (driving, resting and the others) on it. The rules should be moved onto that one type so they build against the current library and read the same way everywhere. The hours-of-service results, meaning remaining times, expiries and violations, must stay exactly as they are.

Today DutyCycleRule uses DutyPeriod in two roles. Its constants DRIVING and RESTING act as status matchers, through DutyPeriod.DRIVING.matches(status) and DutyPeriod.RESTING.matches(status). These decide whether an expiry is set, and they supply the boolean flag passed into the DurationWindow and DutyWindow constructors for the restart, cycle and daily limits. DutyPeriod is also the element type when the code walks log.getTimeline() in the daily-duty loop and the since-break loop. applyDailyLimits also holds DutyPeriod.DRIVING in a local of type DutyPeriod.StatusMatcher.

The need comes from the shared library. The segment concept is being unified under DutySegment, and sibling rules such as CycleRule, RestartRule and HosRuleSet are moving off DutyEntry, DutyPeriod and DutyEvent at the same time. This class has to follow. I could keep a local alias or a thin adapter that maps the old name onto the new type. That would only leave two names for one thing, which is the inconsistency being removed. So I will replace the type directly and drop the DutyPeriod import.

The replacement only works if DutySegment really covers everything this class calls. It needs DRIVING and RESTING constants whose matches behaves as it does now, and a nested StatusMatcher type so the matcherDriving local still compiles. It also needs isBefore and isAfter taking a day. The timeline's iterator must yield DutySegment, or the enhanced for loops will not compile. I probably want to confirm in the library that RESTING matches the same statuses as before. If that set changed, the DutyWindow flags for cycleLimit and cycleWindow would flip without any error, and the resting-expiry branch would fire at different times.

The logic around these calls must not move. An expiry is set while driving only when millis > 0. While resting, also only when millis > 0, the expiry is the same local time one calendar day after log end in the log's zone, so across a DST change it is not exactly 24 hours. The restart length is 129600000 ms when hasCycleSwitch holds and 259200000 ms otherwise. The 432000000 ms cycle limit is recomputed only when dutyPeriods is non-empty and restartLimit still has time remaining; otherwise the earlier cycleLimit is kept. An empty current record keeps the earlier cycleWindow. RollingCycleRule.elapsedCycleMillis is still called with 14 days.

Other places need work too. CycleRule, RestartRule and HosRuleSet need the same swap, and there are probably more files that still refer to the old segment types. Because the new import goes first in the import block, ahead of the app imports, I should check that it does not trip any import-order check the build runs. Once everything is moved I should search for any remaining references to DutyPeriod, DutyEntry and DutyEvent.

Tests should lock in behaviour rather than the type names. A driving status with time left should set an expiry, and a driving status with zero millis should not. A resting status across a DST boundary should give an expiry of one calendar day, not a fixed 24 hours. One pair of cases should cover the two restart lengths, with and without a cycle switch. Another pair should cover the DutyWindow flag for the cycle limits under a resting and a non-resting current status. The loops also need a timeline with segments before, during and after the day, so that the skip and break branches in both loops still give the same totals.